The failure paths in NativeADLoadCallback are cluttered: each one copies the native ad's listener and the error value into throwaway local variables before reporting a failure, and onSuccess declares a listener variable up front that only serves those paths. I want these paths to read directly, with no change in which errors are reported or when, so the callback is easier to follow and maintain.

Right now there are three places where the callback tells the listener about a failure. In onSuccess, a null bean or a collected activity leads to REQUEST_FAILED, and a source with no delegate leads to UNSUPPORTED_SOURCE. In onFailure, a network error leads to REQUEST_FAILED with no retry. Each of these stores this.nativeAD.listener in a local nativeADListener, returns if it is null, then puts the ADError constant into a local error and calls onFailed with it. The locals add nothing; they only make a null check plus one call look like a small procedure, and the shared declaration at the top of onSuccess hides that the delegate path never uses it.

My plan is to check this.nativeAD.listener against null and call onFailed on it directly, passing the ADError constant inline, keeping the existing comments and the delegate branch with loadAD as they are. One real difference is that the field is now read twice instead of once. I should confirm that listener is not reassigned or cleared from another thread between the check and the call; if it could be, I would keep a single read. A test should pin down that each of the three paths calls onFailed exactly once with the same error as before, and that a null listener still makes every path return quietly.